In the chat member search list, rows are recycled as you scroll. When a member's role isn't one of the labelled roles, the row keeps the role label left over from whichever member used that row before. Such members should show no label, so rows don't display misleading roles.

In the bind method of ChatSearchMemberAdapter, the switch on member.getRoleId() sets tvTypeUser only for role ids 2 through 7. There is no default branch. Any other id skips the text update entirely, and RecyclerView reuses holders, so that row keeps the previous occupant's label, for example "MP" from case 7. The existing comment even says so. The cause is plain state leakage on a recycled holder.

I could clear tvTypeUser before the switch instead, but adding a default branch that sets empty text keeps each assignment exclusive and reads naturally next to the cases. Case 7 currently ends with a break. That has to stay in place ahead of the new default so there is no fallthrough. I'm only changing the text, not the view's visibility, so the label view probably still takes up its space. I'll update the comment too. A test should bind a holder with role 7, rebind it with an unlisted id such as 1, and check that the text is empty.